The book detail screen's binding, like the other view bindings and several ad and dialog classes, looks up its child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups do not reference the ids generated from the layouts. The book detail page, bookshelf dialogs, reader ad containers and bookmark dialog should all find their views through the standard resource ids. Behaviour must stay the same: a missing child still fails loudly and names the missing view.

Today the book detail binding's static bind method walks a labelled block named `missingId`. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still holds the failing view when the code after the block reports the error. On success the block returns. Partway through, the root itself is cast to `RelativeLayout` as `novelRoot` before the lookups go on with the text views. The control flow is fine. The trouble is the constant holder.

The layouts declare their ids with the usual `@+id/` syntax, so the build tool generates them as fields of `R.id`. I don't know where `R.ViewIds` is meant to come from, and the generated R class probably has no such member. Every reference to it in this file, from `detail_biv_introduction` through `detail_view_tv_expansion`, therefore names a constant outside `R.id` and compiles only if such a member exists. The same pattern appears in the bookmark list, search actionbar, waiting dialog, reader ad container and interstitial reminder bindings, the chapter item binding, the bookshelf bindings, `BookmarkDialog.bindViews`, and the express ad views that look up `iv_listitem_express`.

I could instead add a hand-written `ViewIds` holder that mirrors `R.id`. That would mean keeping a second copy of generated constants in step with the layouts by hand, and a stale copy would give wrong ids with no build error. Pointing every lookup straight at `R.id` keeps one source of truth, and the compiler checks each name against the layouts. So I'm rewriting the references in place and leaving the fields and names alone: `detail_tv_novel_wordCount`, `tvChapterName` and `llEdit` keep their current spelling. Those names need checking against the actual layout XML, since a typo would now show up as a compile error.

What must not change is the error reporting. The `id` variable is still assigned just before each lookup, so a break still reports the right view, and the later code that passes `id` through `getResourceName` still gets the right name. In the bookshelf bindings that use nested ifs instead of a labelled block, the same holds. There `id` is reassigned before each search, and `BookshelfViewBookshelfBinding` passes the constant directly to both the lookup and the exception message, so both spots need the new reference. The unchecked `(RelativeLayout) rootView` cast in this file, and the `FrameLayout` casts in the ad views, behave as before. They still throw `ClassCastException` if a layout's root or container changes type.

Beyond the files I'm touching, I should search the whole project for any leftover `R.ViewIds`, including Kotlin sources and other modules. One stray reference would leave a lookup pointing outside `R.id`. Library modules that build their own R class probably need their references qualified against their own package, which I'll confirm wherever a module boundary is crossed.

For tests, the essential check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the book detail layout, call `bind`, and assert that every field is non-null, especially `novelCover`, `continueReadingLayout` and `expansionText`. A second test should bind against a layout missing one child and check that the `NullPointerException` message contains that child's resource name. Similar bind-succeeds checks for the bookshelf dialogs and the reader ad container would cover the nested-if and single-lookup variants.